The small Runnable dispatcher classes are hard to read. Their two fields are named p and q, so it is unclear which one selects the action and which one is the object acted on. The back-press call goes through OnBackPressedDispatcher.b(), which says nothing about what it does. The request is to give these fields and that back-press method descriptive names. The goal is that readers and tests can follow which branch runs and what it does without tracing casts. Dispatch behaviour must stay exactly as it is now.

Right now l_2 holds an int p and an Object q. run() switches on p and casts q to the type each branch expects. Branch 0 calls b() on an OnBackPressedDispatcher, and the other branches hide a tooltip, load emoji metadata, call h() on a timepicker class, remove a Registration, or start an animation. The default branch handles a TaskQueue.DelayedTask. The comment describing the mismatch behaviour says "p" and "q", so the names carry no meaning. Sibling runnables like b_2 and h_2 share the same p/q shape and are being renamed alongside this one.

I'll rename p to kind and q to target, matching the constructor parameter names that already exist. I'll rewrite the comment to use the new names. OnBackPressedDispatcher.b() is being renamed to onBackPressed() in its own file, so case 0 has to call the new name or it won't compile. I'm leaving picker.h() and the class name l_2 alone. What h does on the timepicker class is unclear to me, and guessing a name would risk being wrong. Any outside code that reads l_2.p or l_2.q directly will break, so I still need to search the project for those field accesses and update them.

Behaviour shouldn't change at all. The switch cases, the casts and the default-branch ordering stay the same: thread check first, then run the action only if a handle is present, marked done before it runs. A useful test would construct l_2 with kind 0 and an OnBackPressedDispatcher whose fallback records that it was called. Running it should invoke the fallback once. A second test could pass a mismatched target and check that a ClassCastException is still thrown.